Screens that use MultiStateView set its viewState with bare integers (0, 1, 2, 3, 4). Readers have to remember which number means content, error, empty, loading or no network, and inline comments already explain the numbers. Every call site should name the state it means, so the code is readable and a wrong number is hard to slip in.

In this activity, the state view goes to 3 while the delivery info loads. It goes to 0 when there is no network, when data comes back (even a null payload), and when the request fails. From how the other screens use the same numbers, 0 is content, 1 is error, 2 is empty, 3 is loading and 4 is no network. I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING for 3 and VIEW_STATE_CONTENT for 0. That keeps behaviour exactly as it is.

The code suggests the alternative of changing behaviour, for example showing no network here instead of content. I'm not doing that. This is only a naming change, and the offline branch keeps showing content. The same substitution applies in the other fragments, dialogs and activities that assign viewState. Where a file doesn't yet import MultiStateView, because it only reaches it through a binding, it needs the import. I should check that the constants' values really match the numbers used today. A test, if any, would pin down that each constant equals its old integer, so the swap can't shift which layout is shown.